In the EDI item-line builder, the flag that records whether an item has a case qualifier is called as if it tracked an "alternate name". That mislabel makes the optional-field logic hard to read and easy to get wrong. Give it a name that matches the `caseQualifier` field it checks. The generated EDI output must stay exactly the same.

Inside the block guarded by a non-empty `item.caseQualifier` and `item.caseCode`, the code sets a boolean `hasAltName` from `!item.caseQualifier.isEmpty()` and `hasAltLabel` from `!item.caseCode.isEmpty()`. It then uses them, together with `hasPackSize`, `hasShortDesc` and `hasPackCount`, to decide where to put the `*` separators. If both are set, it appends `item.caseQualifier + "*" + item.caseCode`. The name `hasAltName` has nothing to do with the field it tests, so a reader following the separator conditions can think a separate "name" field is involved. I'm renaming it to `hasCaseQualifier` and updating every place it appears: the outer guard, the check after the pack size, the check after the short description, the else-branch separator, the final combined check, and the check that both case flags are set. No logic changes.

I'm leaving `hasAltLabel` as it is for now, even though it has the same kind of mismatch with `caseCode`. I'm keeping this rename small and doing it in one place only. Both flags are always true inside this guard, so the conditions are redundant. I'm leaving that untouched, because simplifying them would be a behaviour-level edit rather than a rename. The variable is local, so nothing outside this method needs to change. A test should confirm that the optional-fields string comes out byte-for-byte the same for combinations of pack size, short description and pack count when the case fields are present.